Barcode lookups don't find products because the scanned code goes to the recognition service as the item title instead of as a barcode. The code should go in the request's barcode slot, and callers should cope when the lookup yields no product. This should fit the repository's move to property-style access, under way across the app.

Right now `performBarcodeSearch` builds a `BarcodeSearchRequest` with the scanned string passed as `itemTitle`. The user id and token come from lazily cached values. Each value is taken from the company in `localRepository` when there is one, and otherwise from the free/user fallbacks. The service probably treats that field as a name, so barcode matching is unreliable. The fix is to send the string in the request's barcode field and leave the id and token caching as it is. I'm also switching the reads to property form (`userCompany`, `freeOrUserId`, `freeOrAuthTokenId`), because `LocalRepository` reads in other classes such as the delegate, the VM and `DatabaseInteractor` are moving off getter calls.

`toDomain()` probably can return nothing for an empty response, so I'm making `performBarcodeSearch` return a nullable `BarcodeSearchResult`. Every caller then needs a look so it handles null instead of assuming a result. A test should check three things: the request carries the barcode in the barcode field, the id and token fall back correctly when there is no company, and an empty response gives null.